Deleting an import run without undo removes the XNG_IMPORT_RUN row, but nothing checks whether the run's XNG_IMPORT_OBJ rows also go. Leftover object rows would orphan bookkeeping data. The test should require that the run's objects go with it, while inventory data stays intact.

Today deleteImportRunWithoutUndoRemovesTheRunOnly calls deleteImportRun with the undo flag false. It then checks three things: no XNG_IMPORT_RUN row remains for the runId, runIds no longer lists it, and the UNDO_DELETE row count matches what was there before. Its doc comment only promises that the DAO deletes the run's row and that the inventory keeps what the run imported. That leaves a gap. The per-object records in XNG_IMPORT_OBJ are bookkeeping for the run, so once the run is gone they should go too. Otherwise they sit there orphaned, keyed to a run that no longer exists.

Since no other file changes, the DAO probably removes those rows already, either itself or through a cascade; that is worth confirming. So I only tighten the test. I add a count of XNG_IMPORT_OBJ rows for the runId and expect zero, using the same count helper as the run-row check. The inventory check stays as it is. Removing object records must not touch the imported rows themselves. I also update the doc comment to say the run's objects go with it.